The crash handler names its locals poorly. The writer for the crash report is called `trace`, although it writes the whole properties file. The crash log directory is called `files`. Each crash file in the upload loop is `cr`, and the filter's directory parameter is `arg0`. These names make the report-saving and upload code harder to read. The wanted outcome is descriptive names throughout, with no change in behaviour. The same renaming is going on in other classes.

Today the report-saving method writes `deviceInfo` through `Properties.store` into a `FileWriter` called `trace`, then flushes and closes it. The name suggests it holds only the stack trace, yet it writes every property. In the upload path each sorted file name becomes a `File` called `cr` before it is handed to `uploadFile`. `listCrashFiles` creates the crash log directory when it is missing, then lists it through a `FilenameFilter`. That filter accepts names ending in `CRASH_FILE_SUFFIX`. The directory object is called `files` and the callback parameter is `arg0`. I plan to rename these to `reportWriter`, `crashFile`, `crashDir` and `dir`.

This is purely local renaming. No signatures, paths, suffix checks or control flow change. The `accept` parameter name is internal to the anonymous class, so renaming it can't affect any override. I am deliberately not touching other behaviour I notice. The writer is not closed in a finally block, and `list` can still return null if `mkdirs` fails. Folding those in would turn a readability pass into a behaviour change. There is nothing new for a test to pin down. The existing build and any crash-report tests should pass unchanged, which confirms the rename is complete and nothing shadowed or collided.